The mail detail callback in MailBiz decides what to do with a tapped mail by switching on curMail.type against bare integers: 1, 2, 3, 4, 5 and 9. A reader cannot tell which action each number stands for without looking elsewhere, and if the dialog's meaning of a type ever changes, this switch can drift out of sync unnoticed. I want each case to say what it handles (close, claim reward, browser, web page, market, open app), and the values to stay tied to where the mail dialog defines them. Behaviour must not change.

Today the onResult handler in MailBiz branches on curMail.type with literal case labels. Type 1 reopens the mail list through showMailDialog. Type 2 grants the reward through SDKCallbacks.giveUserReward. Type 3 opens an external browser through Utils.callWebBrowser. Type 4 handles a web page. Type 5 goes to the market. Type 9 handles opening an app. Types 3, 4, 5 and 9 all first check for an empty value and show the "lab_page_null" toast. Within MailBiz, the only record of which number means what is the code inside each branch. Meanwhile the mail detail dialog, which produces these types, is the natural owner of those meanings.

I plan to replace each literal with the matching named constant on MailDetailDialog: TYPE_CLOSE, TYPE_LINGQU, TYPE_BROWER, TYPE_WEBPAGE, TYPE_MARKET and TYPE_OPEN_APP, and import that class. I prefer this to declaring a private set of constants in MailBiz. A second copy would recreate the drift problem, and referencing the dialog's definitions keeps one source of truth. The names TYPE_LINGQU and TYPE_BROWER are awkward, but I use them as they are, since renaming them is a separate change.

Java requires compile-time constant case labels. I need to confirm that these fields are static final ints initialized with constant expressions, or the switch won't compile. I also need to check that their values really are 1, 2, 3, 4, 5 and 9, each paired with the branch that now names it. If any value differs, the switch would quietly route a mail to the wrong action, such as granting a reward on close. No other call sites change. A test should feed mails of each type through this callback and assert the same action fires as before, and that an empty value still produces the toast for the browser, web page, market and open-app types.